In the widget's style-change handling, the local variables that capture the old and new background image are named as if they held URLs. They actually hold the integer `backgroundImageHash`. The misleading names make the repaint logic harder to read and invite mistakes, such as treating the values as strings or comparing them like URLs. They should be named for what they hold, and behaviour must stay the same.

When the style changes, the code takes `oldStyle.backgroundImageHash` and `newStyle.backgroundImageHash` into two int locals, `oldBgUrl` and `newBgUrl`. Further down it compares them with `!=`, and if they differ and the paint group hasn't already flagged a change, it sets `paintDirty`. The "Url" suffix is wrong. These values are hashes, and the comparison only means "the background image probably changed". Anyone reading `oldBgUrl != newBgUrl` on ints will wonder whether a URL comparison was intended or whether this is a bug. I'm renaming both to `oldBgHash` and `newBgHash` so the names match the field they come from.

This is a pure rename of two locals, so I'll update the declarations and the one comparison that uses them. Nothing else in the method or outside it refers to them. The `paintDirty` logic, the condition, and the layout, font and border handling are left as they are. A test isn't strictly needed. A simple check would apply: changing only the background image, with size, font, paint and border unchanged, should trigger a repaint without a relayout.